Video lengths are stored in fields called `sizeCode` on `VideoBean` and `index` on the preview node. This reads as if the value were a file size or a position. The value is really the duration from `FileUtils.getDuration`. The fields should be named for what they hold so that readers and callers stop confusing them.

In this file, video files get their length from `FileUtils.getDuration`. When the length is positive it goes into `previewNode.index`, and in the compress-manager path it goes into `videoBean.sizeCode`. Elsewhere, `sizeCode` feeds `seekBar.setMax` and `getSizeText`, which calls `ViewFinder.formatTime`. So it is plainly a duration. `VideoBean` also has a real `size` field holding `file.length()`, which makes `sizeCode` especially misleading. `index` on a preview node suggests a list position.

I am renaming both fields to `duration` rather than adding a new field alongside the old one. Keeping both would leave two names for one value. The checks stay as they are: only a positive value is stored, and a non-positive one leaves the default. The comment about the default needs to name the new field.

Every user of the fields has to change with them: the play and compress-details activities, `VideoFileScanner`, `getSizeText` (becoming `getDurationText`), the tests, and probably any adapters that read the preview node's `index`. Those adapters still need checking.

A test should pin down that the scanner still records 5000 as the duration for a kept file.